The paging result type that every search source returns is named PetroWithToken, and its content field is called petro. Neither name means anything to someone reading a search source. The type only carries one page of results plus a token for the next page, and the names should say that, so the sources are easier to read and maintain. Behaviour must not change. That includes the rule that an empty token marks the last page, and the handling of redirects and failed responses.

The Book230 search source builds PetroWithToken values in four places. One is fetchPage, which fetches a document and parses the books and the next token. The other three are the branches of setEmpty after the GBK form post. On success it parses the response. On a redirect it takes the redirectLinks result with no next page. Any other status gives an empty list and an empty token. The word "petro" describes none of this, so it is just noise for readers. The fix is a plain rename: the class becomes PageWithToken, and its field becomes page, because the value is one page of results paired with a continuation token.

I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would leave two names in use, and the odd field name would still appear at named-argument call sites like the ones here. Because this file passes petro by name, it needs the new field name and not only the new type name. Sources that build the value positionally, such as the xbiquge and oldtimes parsers, only need the type and import changed. The site76 parser passes the field by name in its named arguments, so it also needs the field name changed.

Every subclass of BaseTokenSearch has to move at once, along with BaseTokenSearch's own abstract signatures and anything that reads the field. All of those probably still need a look. Nothing about behaviour changes, so a test only needs to pin down that the empty-token last page, the redirect result and the empty result on failure still come back the same.